The test helper class carries a hand-rolled stream-to-bytes loop that has only one caller: the update-site generator test, which uses it to read feature.xml out of a feature jar. I want that helper gone and the test to read the entry text directly, so the shared test utilities stay small.

UpdateSiteGeneratorTest.feature opens the feature jar and gets the input stream for the feature.xml entry. It passes that stream to TestFiles.readAll, which copies it in 4096-byte chunks into a ByteArrayOutputStream. The test then decodes the bytes as UTF-8. TestFiles.readAll exists only for this call, as far as I can tell, so I'll confirm there are no other users before deleting it along with the now-unused InputStream import.

To replace it, I'll use a java.util.Scanner on the entry stream with the UTF-8 charset and the "\\A" delimiter, and take next() to get the whole content as one string. That keeps the method to one line and needs no new helper. One edge case: Scanner.next() throws on an empty entry, where the old code returned an empty string. feature.xml should never be empty, so I accept that. The jar is still closed in the finally block. The existing assertions on feature content already cover this, so no new test is needed.